After a rotation, or whenever the system recreates the journey details sheet, tapping Refund does nothing. It should open the apply-for-refund flow, just as it does on a freshly opened sheet, on each screen that shows journey details.

SetupView in JourneyDetailsModalFragment calls listener?.onDismiss() when refund is clicked. The listener is handed over through newInstance, and it is not saved with the fragment. So when the system rebuilds the sheet after a configuration change, listener is null and the tap is silently dropped. The close button behaves differently: it guards on dialog != null before calling dismiss(), so it still closes the sheet. I could try to persist the listener, but a lambda or activity reference can't go into arguments. The better fallback is the host activity. When listener is null, I cast activity to JourneyDetailsListener and call onDismiss on that.

That only works if every host implements the interface. DorroZoDetailActivity, MiteViaDetailActivity, OysterFullHistoryActivity and ContactlessFullHistoryActivity each need an onDismiss that tracks their own refund event and calls Navigator.openApplyForRefund. Any other host that shows the sheet still needs checking. A test should rotate with the sheet open, tap Refund, and assert that the refund screen opens and the event is tracked exactly once.